Some app objects should live for the whole activity-retained lifetime, shared across an activity's ViewModels and surviving configuration changes. Right now nothing can be scoped that way: the activity-retained component rejects such bindings, so the build fails or instances get recreated.

The nested component class ActivityRetainedC in TelleLinApplication_HiltComponents implements ActivityRetainedComponent and lists its subcomponent builder modules, but it carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches one declared on that component. So any binding marked for the activity-retained lifetime has nowhere valid to live, and Dagger reports a scope mismatch. The binding I am about to scope this way, probably a repository or state holder in another file, needs that lifetime.

The fix is to declare ActivityRetainedScoped on ActivityRetainedC and import the annotation. I could drop the scope from the binding, but that gives a fresh instance on every injection and loses the sharing that is the whole point. The other components keep their scopes as they are. A test should inject the binding into two ViewModels of one activity, plus once more after a configuration change, and check that every injection gets the same instance.